The SDK no longer compiles against recent Android platform levels (API 33 and 34). We need it to build with a current compile SDK so host apps can target new Android versions. Device-id reporting and the ad web view must behave as before.

Against a recent platform, two things break in this activity. The `WebView` setup calls `settings.setAppCacheEnabled(false)`, but that method is gone from `WebSettings` in newer SDKs. I drop the call and leave the cache mode at `LOAD_NO_CACHE`.

The second problem is in `PelmeVexService`, which is a `Context` and declares a static `getDeviceId()`. Since API 34, `Context` has an instance method with that name and no arguments, and a static method cannot hide an instance method. Turning it into an instance method would break every static caller. Instead I rename it with a case change and add a comment saying why, so nobody renames it back. Every caller has to follow: the session map under `UDID_KEY` here, the user profile, macros, keywords and the advertising-id check in the service. Any host-app code that calls the old name probably needs a look too. A build against API 34 should pin this down, along with a check that the same id still reaches `getSession()`.